Two ad tests each repeat the same navigation steps. AdsTest covers a regular user and SubscriberAdsTest covers a subscriber. Both open the Game tab and then the Speed tab on the bottom navigation bar, settling after each tap. The duplicated steps can drift apart. I want one shared description of "the user goes to Game, then Speed" that both tests use, so they always exercise the same path.

In AdsTest, the ad test for the free user looks up the BottomNavigationView by R.id.mainNavigation. It sets selectedItemId to R.id.gamification, calls AppLauncher.settle(), then sets it to R.id.list and settles again. SubscriberAdsTest copies these lines exactly before it checks that no ad activities started. If one copy changes, for example a different tab order or an extra settle, the subscriber test could quietly stop mirroring the free-user flow it is meant to contrast with.

I'll move the sequence into an internal top-level function in the AdsTest file. It takes an Activity, which is why that import is needed there. Both tests are in the same package, so SubscriberAdsTest can call it without an import and can drop its now-unused BottomNavigationView import. A top-level function is simpler than a shared base class or a method on AppLauncher, and it keeps the helper beside the test that defines the flow. The assertions stay the same in both tests: currentItem is 2, AdActivity and NativeFullScreenActivity start for the free user, and nothing starts for the subscriber. So the tests still pin down the same behaviour.